When a VQLStatement runs a query against a database URI and credentials, it opens its own connection to the server. If that query fails, the statement throws a VDBConnectionException but leaves its connection open, so the session stays alive on the server. Callers have no handle with which to close it, so repeated failures leak sessions. A failed query should leave the server's session count exactly as it was before the call.

In VQLStatement, the path that takes a user, password and database URI builds an iterator that opens its own connection and then calls conn.execute(). On success the iterator is returned to the caller, who owns it from then on. On failure the code throws "Unable to connect to server" and drops the iterator. The iterator is never handed out, so nobody can close it, and its connection stays open. The same pattern appears in two places, so both need the fix. I'll call conn.close() just before the throw. That close can itself throw VDBConnectionException, for example when the connection never opened. I'll swallow that, because the error that matters to the caller is the original failure, and a close error must not replace it. Closing in a finally block is not an option, since on success the iterator has to stay open.

The test has to show that no session leaks. It counts rows in INFORMATION_SCHEMA.SESSIONS over an existing connection. Then it makes a fresh VQLStatement run a query that is meant to fail, one with a very large _querylimit in its CONTEXT, and asserts that VDBConnectionException is thrown. It then counts again and expects the same value. That comparison proves the connection opened internally for the failed query has been closed.